In the home product list, rows that scroll back into view sometimes show the wrong booth/category text or a thumbnail from another product. This happens for products with no categories or no images. Each such row should show empty booth text and the product placeholder image instead of stale content from a recycled row.

Right now the bind logic in HomeProductListAdapter sets holder.textBooth.text only when exProductsCategoriesList is non-null and non-empty. It calls holder.onBindThumbnail only when productImages has at least one entry. The comments even say the holder keeps whatever it showed before. Because RecyclerView reuses view holders, a product without categories or images inherits the previous item's booth name and picture. The fix is to give each branch an else: clear the booth text to an empty string, and for images cancel any pending Glide load on holder.imgExhibitor before setting R.drawable.product_place_holder.

The Glide clear matters. Without it, a slow request started for the earlier item could finish after the placeholder is set and overwrite it. The comments need updating to describe the new behavior. A test should bind an item with images and categories, then rebind the same holder with an item lacking both, and check for empty text and the placeholder.